The My Events test builds the event finder without any of its settings stored, because the shared finder setup no longer seeds them. The settings refresh also stores nothing today. The test should run the finder on the same settings a real Janus download leaves on the device, read from the copy the app ships. Then the "please log in to an event" check covers the behaviour users actually get.

Right now the shared helper in EventFinderTest is losing the janusSettings step, so finder() opens ContainerLoadActivity on a bare new install. The setup in MyEventsTest already stores events through DatabaseHelper and stamps "janusDownloadTime" through g_2.F, which imitates a finished download. The settings that download would have stored are missing, though. Meanwhile SettingsProgressHandler.execute is changing: kind 1 will read JanusSettings.json from the assets and save it through JanusConfigManager.saveJson. So the honest way to seed the settings is to run that real code path here rather than bring back a hand-written fixture.

In setUp, after the download time is stamped, I build a JanusConfigManager over a JanusDataStore and a JanusLabelStore on the Robolectric application and call execute with kind 1. I do this before finder() is called, so the launcher sees the settings. execute swallows its errors, logs a warning and returns false, so a missing asset would show up as the test failing later. The test must still pin the text of the latest toast to R.string.janus_please_login_to_event after tapping the My Events tab. The test method now declares throws Exception, which I'm adding alongside.